In AdFetchTask, the local variable that holds the downloaded x-app.xml bytes is named x_app. That snake_case name breaks the Java camelCase convention used elsewhere in the class and makes the code read inconsistently. Rename it to fit the convention, with no change in behavior.

Right now the run method fetches the URL with HttpUtil.fetchBytes, using a 3000 timeout, and stores the result in a local called x_app. It then uses that local twice. A null value triggers AdDataManager.onFetchFailed and reset(true). Otherwise the bytes go to registry.parseXml. The underscore name is the only odd one among the locals here (version, registry, ad all follow camelCase), so I rename it to xApp.

Because it is a local variable, the rename is fully contained in this method: the declaration, the null check and the parseXml call. Nothing outside the method can refer to it, and the control flow stays exactly the same. That includes the comment's point that a parse failure causes neither the failure callback nor a reset. No new test is needed. Existing tests covering a null download leading to onFetchFailed plus reset(true), and a successful parse, should still pass unchanged.